The binding classes for the invoicer rows and similar screens register their id-mapped views under raw integer ids rather than resource references. Those literals break silently whenever resource ids are regenerated, so a view can end up bound to the wrong slot or not found. Every entry should refer to its view's id by name.

Right now the static initializer of ItemInvoicerSuccessQdfpBindingImpl fills sViewsWithIds with one bare number, 2131296789, mapped to slot 8. The constructor casts slot 8 to a LinearLayout as llIv. The entries after it already use com.lanvaria.vpt.R.id names such as tv_bswj, tv_fsqk and isRed. The same literal is used for ll_iv in the sibling binding classes, so 2131296789 is probably the id of ll_iv. A hardcoded value only stays correct while the generated R class keeps assigning that exact number. Any resource change can shift it. I'll replace it with R.id.ll_iv and keep slot 8, plus an import of com.lanvaria.vpt.R so the short form compiles. I could instead write the fully qualified name like the neighbouring lines, but the short R form matches how the other bindings are being converted.

The same fix applies to the other binding classes that still use literals, and each one needs the R import where it lacks one. Before replacing each number I need to confirm which id it really is, because a wrong name would silently shift a view into a neighbouring slot. A test should inflate each layout and check that the view at each slot is the expected type, for example llIv being a non-null LinearLayout, and that its id matches R.id.ll_iv.